The offline voice settings page cannot take effect yet. Once a model finishes downloading, nothing records it as the enabled model. When a model is deleted or replaced, nothing removes the old record. Other processes therefore never learn which offline voice model is in use, and the page cannot show it.

Today the registry can only read. It loads the enabled record from multi-process KV storage under KEY, deserialising it with gson and treating an empty string as no record. It also offers withEnabledRecord, which is @Synchronized so that no other thread reads the registry while the block runs. The new download driver for the offline voice page needs to record a finished, verified model as enabled, and to drop that record when the model is deleted. Nothing in the registry lets it do either.

I'm adding a save that writes the record as gson JSON under the same KV key and strategy. I'm also adding a clear that writes an empty string rather than removing the key, because the reader already maps an empty value to null. Both methods are @Synchronized, so a write cannot interleave with a withEnabledRecord block. A test should check that saving and then reading returns an equal record, and that clearing and then reading returns null.